Taps on the native ad's image don't register as ad clicks. The image is meant to be the call-to-action, so tapping it should count as a click from the ad's first load on. Without that, the ad placement earns nothing for those taps.

In onUnifiedNativeAdLoaded I look up the UnifiedNativeAdView from adContainer and hand it the ad through setNativeAd right away. Only after that do I fill in the image, icon and description and register the image with setCallToActionView. The SDK probably wires click handling for the asset views at the moment the ad is set. Views registered afterwards then carry no click listener, and taps on the image are lost. The fix is to keep the listener as it is and move the setNativeAd call to the very end, after every asset view is registered. I'll add a short comment saying it has to stay last. Calling setNativeAd a second time would be an uglier workaround.

The other listener class that uses activity lookups and UnlockDialog's ad callback make the same mistake, so they need the same reordering. Tests should check that ad_image has click listeners after load, including on the pager's ad page, and that UnlockDialog's ctaView has them too.